The click-handler classes for the account, settings and card screens implement Kotlin's function interfaces as raw types, and their invoke methods return plain Object. They should declare proper generic types and return Unit, so callers and the compiler see what they actually produce.

ChangePhoneClickAction extends Lambda and implements raw Function1, and its invoke(Object) is declared to return Object. It switches on classId and casts target to ChangePhoneActivity. A raw Function1 tells callers nothing about the argument or result. Any Kotlin code taking it as a (View) -> Unit gets an unchecked conversion. I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. That's a legal covariant override, and the branches probably already return Unit.INSTANCE, but I need to confirm each case does. I'm keeping the argument as Object rather than View because the switch casts per branch, and a different classId might expect a different argument type.

The same raw-type pattern shows up in the sibling handlers: UnsubscribeApplyClick, AccountInfoClickListener, SettingItemClick, CleanClickListener, AuthResultHandler and others. The Function0 confirm action gets the same fix as Function0<Unit>. Each of these needs the identical change, and more files probably follow. A compile of the callers should show no unchecked warnings, and invoking each handler should still return Unit.INSTANCE.